The SmartFood and SmartTransport screens each have a help button, but no test checks that pressing it opens the help pages with the right number of pages and the right first-page title. A regression there would go unnoticed. Add coverage for this on both screens.

SmartFoodActivityTest already checks the list rows and navigation to LandingActivity, but nothing covers R.id.help. I plan to follow the existing Robolectric pattern. I call OlderApp.standIn() and OlderApp.sync() so the activity has data, then build and set up the activity and click the help view. I take the next started activity from shadowOf(food) and use that intent to build SmartFoodHelpActivity. That checks that the click really sends the intent that starts the help screen, not just that the help activity works when launched directly.

On the help screen I look up the ViewPager with id help_pager. I assert that its adapter reports two pages for SmartFood. I also assert that the first page's child at index 1 shows help_smartfood_1_title. That index is tied to the page layout, so the layout probably still needs a look to confirm it. SmartTransportActivityTest gets the same test, expecting three pages and the smarttransport title.